The coin case screen and the home screen each hard-code the colour of their text as raw integers. The coin case screen writes it as an opaque negative number, which the home screen writes as a hex literal, and the coin case also has a separate grey for disabled buttons. Nothing ties these to the shared arcade theme, so a future retheme means hunting down every literal, and the screens could quietly drift apart. I want all text on these screens to take its normal and disabled colours from the shared theme, with no visible change in how anything looks today.

Right now CoinCaseScreen passes the literal -11118222 to every drawString call: the floating title, the footer's total label and value, both parts of each balance line in drawBalanceLine, and the label of an enabled button. A disabled button label uses -9142904 instead. HomeScreen draws its window title with 0xFF565972.toInt(). Working it out, -11118222 as a signed 32-bit ARGB value is exactly 0xFF565972, so both screens already use the same opaque text colour. It is just written two different ways, and neither one says it belongs to the theme. The disabled value, read as unsigned, is a lighter opaque grey.

Both screens already lean on ArcadeTheme for drawButton, drawCurrencyIcon, centeredTextY and CurrencyIconSize, so the theme object is the natural place for these colours. I am going with two named constants on ArcadeTheme, TEXT_COLOR and TEXT_DISABLED. One other option is a private companion constant inside each screen, next to CLOSE_SIZE and TOTAL_HEIGHT, but that only moves the duplication around. Another is a helper in the theme that draws text itself, but that is more than the job calls for, because callers differ in whether they pass a Component, a String or a FormattedCharSequence. A plain Int constant fits every drawString overload the way the literals do now.

The key constraint is that nothing changes on screen. TEXT_COLOR has to equal 0xFF565972 and TEXT_DISABLED has to equal the bit pattern of -9142904. If ArcadeTheme does not already define them, I add them with exactly those values. I also keep the alpha byte at 0xFF. A colour written without alpha, such as 0x565972, would come out fully transparent with some drawString implementations, and that is the easy mistake to make when rewriting a negative literal as hex. The drop-shadow argument stays false everywhere.

On the coin case side, every -11118222 becomes the theme's text colour, including the enabled branch of the button's conditional. The disabled branch takes the disabled constant. On the home side, the title's hex literal becomes the same text colour. After that I should probably search the rest of the project for other copies of these two numbers, in either spelling, and route them through the theme as well. Leaving a stray literal behind defeats the point of the change.

There is little behaviour to test, since this is a pure refactor. The useful thing to pin down is the values: a small check that ArcadeTheme.TEXT_COLOR equals 0xFF565972.toInt() and that TEXT_DISABLED equals -9142904. That keeps a later edit to the theme deliberate. Beyond that, opening the coin case with both an enabled and a disabled button, then opening the home screen, should show text identical to before.